For the discrete laws, the program's output is wrong in three ways. The histogram of simulated samples is scaled like a density, so its bars do not line up with the point masses. The CDF leaves out the mass at x itself, so F(3) misses P(3). When the first parameter is large, the number of points is fixed at 11, which cuts off the support. The histogram, CDF and support should all be correct for the discrete laws.

Today, in the case that sets `NBPTSBIN = (int) r2 + 1` and `topo = 1`, `NBPTS` is hard-coded to 11. When r2 is 11 or more, the mass array is shorter than the binomial support, and the histogram gets the same shortened length. I plan to use the larger of 11 and `NBPTSBIN`, so the support is covered and small cases behave as before. The histogram normalisation divides by `NBECH` and then multiplies by `NBPTSHIST/(XM-Xm)`. That is right for the continuous laws, which are compared with a density. The discrete laws (cases 5 to 7 in the CDF switch) are compared with point masses, so they need counts divided by `NBECH` alone. I will branch on `NumLoi < 5`. I'm inferring that continuous laws are numbered below 5 from that switch, so the numbering is worth a quick check.

The discrete CDF loops `j < i`, which adds only the masses strictly below (int)x. A CDF is P(X ≤ x), so the loop should include i. Because x can go past the last index now that the support length can change, I also bound the loop by `NBPTS` so it never reads past `densite`. Negative x of -1 or below gives no terms and so zero, which is correct. A test should check three things: F(3) equals P(0) through P(3); F at the top of the support sums to about 1; and a binomial with n above 10 has its histogram bars near the masses, with no out-of-range read.